The home screen's update row is not a working download offer. It shows "Доступно обновление" with generic status text and "Обновить"/"Установить" buttons. These do not follow the rest of the app's update flow. The download's real state also never reaches the row, because the home route passes the session's update decision where the download status belongs. When a new version is out, the home should show "Вышла версия …" with the version's first note and a Скачать button that opens the update's APK link. Users who stay on the home screen then get the same working download as everywhere else.

At the moment TextFieldHolder draws its own card. It shows "Доступно обновление" plus the version name, then a status line picked by checking for UpdateStatusReady or UpdateStatusError, then "Обновить" and "Установить"/"Повторить" text buttons. HomeRoute adds to the problem. It never reads its RouteFactory slot, and it hands PullRefreshSection `updateState.decision`, falling back to UpdateUpToDate, as the status. So the row never learns the download's actual state. The download card that MainScreenContent kind 3 already draws, with "Вышла версия …", Скачать, Скрыть and progress, takes the same inputs. That includes the download action, dismiss, colours, version, DownloadState and the running flag.

I'd rather have TextFieldHolder keep its constructor and forward invoke to a MainScreenContent built from those arguments. Maintaining a second copy of the card with guessed labels is the thing to avoid. The status goes in as a DownloadState cast. HomeRoute's RouteFactory slot becomes the download status (an UpdateStatus), and ContentLambda5 has to read its eleventh slot as that type and pass it in place of the route factory. HomeRoute also needs its venue line wired to ScreenNavigation.switchVenue instead of the generic action.

One edge case is the null value. AppComponent.updateManager starts as null, but PullRefreshSection probably needs a non-null status now and the cast expects a DownloadState. So the flow should start at DownloadIdle.INSTANCE. Anything else reading updateManager and treating null as "no download yet" still needs a look.

The test signs in as an owner and then sets the view model's UpdateState to an AppConfig whose APK link is "https://example.org/app.apk" and a VersionInfo of 3.0.40 with the note "Быстрее". It leaves for "Разделы" so the home list gets recomposed, then comes back. It should find "Вышла версия 3.0.40" and "Быстрее". Tapping Скачать should start an ACTION_VIEW intent carrying that exact URL. No crash log should be written.